When a barcode is registered again (count > 0), the service looks up the old barcode record and uses it without checking the result. If the lookup fails or returns no data, the code carries on with empty or bad data. The flow should stop with a clear error instead, and the caller should get the lookup's error code and message.

In the branch where count > 0, the code calls siitToolsClient.queryBarcode(bvalue) and at once serializes oldBarcodeBiz.getData() into a JSONObject to build the PublicHistoryflowDTO. Nothing checks isStatus() first. A failed lookup therefore feeds empty or meaningless data into the history record. A null result makes JSONObject parsing return null, which probably blows up later with a NullPointerException that hides the real cause.

My plan is two guards. If the status is false, I copy the remote error code and message onto biz and throw, so the caller sees the upstream reason. If the data is null, I throw a message that names the barcode ("条码不存在[bvalue]"). I throw rather than return early because this path probably runs in a transaction that should roll back. Tests should cover a failed status, where biz gets the error code and message and an exception is thrown, and a successful status with null data.